The address book screen breaks after it is recreated, for example on rotation. The restored page should still have a working letter bar, and touching Z should bring up the Z group with its people, exactly as it does on a fresh open. As it is, the recreated screen can look fine but have nothing behind its index.

An existing test already covers the fresh address book: touching the letter bar brings up Z, 张伟 and 赵敏, and the 运维公司 tab shows 延安恒信机电维修有限公司. Nothing checks TelephoneListNewActivity after a recreate. My guess is that the recreated activity ends up with a restored page whose letters and people are never filled in again. The letters or contacts probably live in activity or page fields that are set up on first load and are not carried across. It is also possible that a second page gets added over the restored one. I still need to confirm the real cause in the activity and its page before I fix it. Whatever the fix is, it has to work for the page the system restores, not only for a freshly built one.

The test should act as a rotation would, not call into the page directly. I will build the activity with Robolectric's buildActivity and setup, settle, call recreate, and settle again. Then I will find lv_letter on the restored screen, which is the first match in the frame. I will dispatch an ACTION_DOWN just above the bar's bottom edge, where Z sits, and assert that the bar handles it. An empty bar probably refuses the touch. After settling, I will assert that Z, 张伟 and 赵敏 are on screen.